Each locked request in MutexedRequestRunner is published to a separate currentRequest state holding a raw continuation, and the request only finishes when something else resumes it. The runner should act as the screen's snackbar host instead: one message shown at a time, each request returning once its message is gone.

Today runLocked takes the mutex, suspends in suspendCancellableCoroutine, and stores a TransitionState of the key and the continuation in currentRequest. A finally block clears it to null before unlocking, so the next holder never sees a stale request. Completion depends entirely on an outside observer finding that state and resuming the continuation, which duplicates what a message host already does. MessageSender stands in for the snackbar host and shows each message for the short duration. So I'll make the runner extend it and have runLocked return send(key.name) while holding the lock. I keep the mutex rather than relying on any queueing inside MessageSender, because the ordering guarantee is stated here and probably relied on elsewhere.

currentRequest and its clearing go away entirely, so any reader of currentRequest or TransitionState elsewhere still needs a look and must move to the host. Cancellation now runs through send; the outer finally still unlocks. A test should check that two concurrent requests show their messages one after the other. It should also check that a cancelled request releases the lock.